The view-visibility helpers in app.ui.util2 are named `visible()` and `invisible()`. At call sites such as `SpecialOfferFragment`'s price-loading handlers, these read like property lookups or boolean checks rather than actions that change a view's state. We want clearer, verb-style names that show a mutation is happening. Every caller in the project should move to them so the codebase stays consistent and compiles.

Right now `onPriceLoaded` hides the `shimmerPriceInfo` ShimmerFrameLayout, stops its shimmer, and shows `tvSpecialOfferPrice`. `showPriceLoading` does the reverse: it hides the price text, shows the shimmer, and calls `showShimmer(true)`. Both do this through the `visible()` and `invisible()` extensions from app.ui.util2. The problem is only naming. A bare `visible()` next to Android's own `isVisible` style could easily be read as a query. So I am renaming the helpers in util2 to `setVisible` and `setInvisible` and updating the imports and the four call sites here. The behaviour should stay exactly the same: each call still maps to the same visibility change it made before, and the shimmer calls are untouched.

I prefer a straight rename over keeping the old names as deprecated aliases. The helpers are internal to the app, so there is no outside API to protect, and a clean rename lets the compiler find every caller. The other users of these helpers across the project have to change in the same step. I also need to check whether util2 has a companion such as a `gone()` helper that should be renamed the same way. One possible clash to look at: `setVisible` on a View could collide with an existing platform method on some subclasses, though that seems unlikely. No new test is really needed. If there are any existing tests of the util2 helpers, they should still confirm that the renamed functions set the visibility they did before.